This exercise class still reaches its page manager through a cast to the concrete applet class from the eweb package. It is also full of casts to Component, Container, Scroller and RichText on fields whose own types already provide those methods. The cast means the exercise cannot run under any other host that supplies resources the same way, and it ties the class to eweb for no gain. The casts make the drag-and-drop, checking and answer-reveal code hard to read. The class should work with any page manager that supplies a resource provider, and behaviour should stay exactly the same.

Right now the class gets its resource provider in two places: when it builds the Box, and when it builds each Answer sentence. Both times it casts m_PM to EDWBaseApplet before calling getRP(). Everywhere else it wraps calls in casts it doesn't need. It uses (Component) for getName, setEnabled, getBounds, getParent, setLocation and repaint. It uses (Scroller) on m_Box for getScrollPosition and getMargins, (Container) on m_Box for add, and (RichText) on the items for paintSegment and setSegmPermPaintStyle. The items are clearly Answers, since the code calls setCanBeDragged, getCellNumber and setNormalBorder on them directly. The box is clearly a Box.

The applet cast is what forces the eweb import. It is also a hidden runtime assumption. A page manager that is not an EDWBaseApplet would throw a ClassCastException in the constructor path, even if it can hand out a resource provider. I plan to call getRP() directly on m_PM. Nothing else in the project changes with this, so the declared type of m_PM must already expose getRP(), probably through an interface or base type. Otherwise this wouldn't compile, and the compiler will confirm it.

The other casts are upcasts or casts to a type the field already has. Answer must already be a Component, because setLocation is reachable on it without a cast. Box must already be a Scroller-like Container. So these casts do nothing at runtime, and removing them is purely cosmetic. I'm keeping the one cast that matters: the downcast of ev.getSource() to Answer. Event sources are typed as Object, so that one is still needed. The same goes for the (Picture) casts on hashtable lookups. I could have added a typed accessor for the box or the items, but the fields are already typed correctly, so that would just add surface.

I also want to avoid changing meaning by accident. In the drop-failure branch, cont.remove(targ) followed by m_Box.add(targ) must still resolve to the same Container methods. Because the static type of m_Box is now Box instead of Container, any overload or override of add in Box is now the one picked. If Box overrides add(Component), that override would already have been called through virtual dispatch, so nothing changes. If Box declares an overload that is more specific for Answer, it would now be chosen instead, and I need to check for that. The same applies to repaint(int,int,int,int) and contains(Point) on Box.

On imports: EDWBaseApplet and java.awt.Component become unused, so I'll drop them. Container stays, because the local variable cont still uses it. I haven't checked whether Scroller and RichText are still referenced in this file. If neither has any remaining use, I'll drop their imports too. Nothing else in the file should need touching. The comments about the 1-based "Sentence" name suffix and the 8-character substring still hold, because the name lookup itself doesn't change.

A test should build the exercise with a page manager that provides a resource provider but is not an EDWBaseApplet, and confirm it constructs. It should then check that behaviour matches what it was. Checking answers should show the right FeedbackT or FeedbackF picture per sentence and disable dragging when everything is correct. A failed drop should put an Answer back into its own cell, offset by scroll position and margins. A successful drop should shift siblings and set the new cell number. Restart should place each item at the rectangle for its position in the shuffled array, and seeAnswer should place each item at the rectangle given by its name suffix minus one.